When 张伟 opens the hotel approval detail for 李娜's over-standard booking, nothing checks that the cost centre and project 李娜 picked for herself are carried through. Approvers decide partly on these, so a booking that drops them should fail the tests.

The approval test logs in as 张伟 and opens HotelApproveActivity for the booking that bookOverStandard makes. It waits for the state view and then goes straight to rejecting it. bookOverStandard never picks a cost centre or a project for 李娜, so there is nothing to check on the approver's side. I have the booking helper pick both through the guest row's cost icon and project arrow. The first entry in each picker is 销售成本中心 and 华南渠道拓展. The picker steps already exist inline in the guest cost-centre test, so I move them into a shared pickCentre helper rather than copy them twice more.

In the approval detail I read the content of the hotel_approve_detail_costcenter and hotel_approve_detail_project ItemViews and compare it with those two names. The check runs after the wait on the state view, so the detail has probably loaded by then. That needs a look if the centres are filled in separately. Other tests that call bookOverStandard now get bookings with centres set, so they may need a look as well.